When the game is interrupted, for example by an incoming call, and then resumed, the second start fails because the game timer task is scheduled again. Resuming should return cleanly to the game or menu with the timer still ticking, instead of breaking the app.

Right now startApp reloads the saved data, re-parses scores into menuScreen, then creates a new Timer and schedules gameTimer at 0 delay and a 60 ms period. The platform calls startApp again on every resume after pauseApp. gameTimer is the same TimerTask instance each time, and a TimerTask can only be scheduled once, so the second call throws. Even if it didn't, every resume would stack another timer on top. I'll keep the Timer in a field and create and schedule it only when that field is still null. This way the ticking carries on from the first start. Rebuilding a fresh GameTimerTask on each start would also work, but then I'd have to cancel the old timer in pauseApp and reconnect the task everywhere it's referenced. That's more churn for no gain.

I still need to check whether pauseApp or any other code cancels the timer. If something does, a null check alone won't restart it. The save-data reload and the device selection keep running on every start, as they do now. A test should start the app, show another displayable, call pauseApp and then startApp, and confirm that no exception is thrown. It should also confirm that menuScreen is current again and that it paints without error.